The track list adapter no longer compiles after the player view holders and the album-source type were moved and renamed, and the track lookup helper was renamed. The adapter should build against the new locations and names. It should still highlight the playing track or album as before. Other code should be able to construct it directly, not only through a subclass.

TrackAdapter still imports AlbumViewHolder and ThumbnailRowHolder from app.player.holder, and AlbumSource from app.track. The holders now live in app.player.viewholder, where the album cell is called AlbumRowHolder. Track.indexOfTrack is gone in favour of Track.indexOf, which now accepts List<?>, so the ListItem list can be passed straight in.

Renaming every use of AlbumViewHolder and AlbumSource inside the adapter would be noisier, so I will use import aliases: AlbumRowHolder as AlbumViewHolder, and track.TrackAlbumInfo as AlbumSource. FavoriteAdapter and AlbumAdapter get the same treatment, which keeps them consistent. The two highlight paths keep their shape; only the indexOf name changes. A negative index still means the track is not in the list and nothing is touched. I also drop the protected constructor so callers can build the adapter directly, as AlbumAdapter now does.

Track now carries isHighlighted itself, so the casts still work. A test should check that highlighting a track in the list sets its flag and notifies that one position. It should also check that a track missing from the list changes nothing.